The symptoms screen now keeps its dialog label lists under different field names, and the symptoms callback still refers to the old label list. It needs to fill and show the list the activity now uses, with no change in what the dialog displays.

Today the callback clears `medicalOptions` and `symptomNames` on the `ActivitySymptoms` instance. For each item in the response it adds a display label to `symptomNames`: the Hindi text when `language` is "hi", the English text otherwise. It always adds the English value to `medicalOptions`. It then passes `symptomNames` to `showMedicalDialog` with the key. The activity's label lists are being renamed, and the sibling medical-conditions callback moves to `choicesC` at the same time, so this callback has to use `choicesB` for its labels or it no longer compiles.

I am only swapping the field and leaving the language branch, `medicalOptions` and the dialog call as they are. The naming is still confusing: symptom labels open `showMedicalDialog`, and in the sibling callback conditions feed `symptomOptions`. I leave that alone here. Any other place in the activity that reads the old label field still needs a look. A test should check that in Hindi mode `choicesB` holds the Hindi strings, `medicalOptions` holds the English strings, and the two stay index-aligned.